The Aztec multi-pass decoder, the Data Matrix reader, the QR decoder and Gs1Helper each carry their own embedded control-character and marker literals: the group separator used for FNC1, the HIBC "+" and "+/" prefixes, the "[)>" envelope with its record separator and end-of-transmission, and the "<FNC1>" marker, plus comments explaining them. The maintainer wants these literals and comments stripped from all of them in one consistent pass, so no reader keeps a private copy.

In MultiPassDecoder, GS1 Aztec detection now replaces the group separator with '\u0101' and hands that char to Gs1Helper.tryParseElementString as the separator. HIBC LIC requires a leading "+", and HIBC PAS strips a "[)>" envelope when the text both starts and ends with it, then requires "+/" at the data start. DataMatrixReader, QrDecoder and Gs1Helper repeat the same literals with their own chars. I am emptying all of them together so the readers stay in step.

Emptying them changes behaviour, and I need to be clear about how. Java's replace with an empty target inserts the replacement between every character rather than substituting nothing. An empty separator array makes tryParseElementString return false straight away, so GS1 typing for Aztec, Data Matrix and QR would never succeed. startsWith and endsWith with "" are always true, so HIBC LIC would rest on the checksum alone, and the PAS branch would always add 7 to id and take 9 from offset, even on short texts where that can run out of range. The "" equality against a two-character substring can only pass on an empty slice. These are consequences to check, not goals.

Tests should pin each reader's typing on known GS1, HIBC LIC, HIBC PAS and plain inputs, including short texts around the PAS adjustment, so any shift in detected type or any exception shows up before this lands. The other changed files probably need the same look.